The splash page constructor casts the results of `findViewById` to `ViewGroup` and `ImageView` even though the lookup's generic return type already infers these. Linters flag the casts as redundant, and they add noise. Remove them without changing behaviour.

In the `SplashPage` constructor, the inflated splash layout is searched twice with `findViewById`, using ids resolved through `ResourceUtil.getId`. One lookup gives the ad container, which is stored in `mAdSplashContainer`. The other gives the logo, which goes into a local `ImageView` and is then made visible. Both results carry explicit casts. I expect the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`. That means the target type is inferred from the assignment and the casts add nothing.

I'm dropping only the casts and leaving the lookups as they are. Runtime behaviour stays the same. If the layout ever held a view of the wrong type, the same ClassCastException would still happen at the assignment. A null return still flows through unchanged, and the `setVisibility` call on the logo keeps the same dereference it already has. No other file needs to change. Testing is only a matter of confirming the build still compiles and the splash shows the logo as before.